When a pushed user points at a position code that does not exist, the push should fail with "岗位编码：<code>，不存在", just as a missing org fails with "组织编码：<code>，不存在". When a failed push is re-invoked through /pushLog/v1/reinvoke and fails for a different reason, the push log's stored exception should show that new reason, not the old one. Otherwise operators end up fixing the wrong data.

The current test pushes the job before the user, so the user push can only fail on the missing org. The retry is then expected to fail with the same org message until the org is pushed. That scenario never checks what happens when a referenced position is missing. It also never checks whether a retry that fails for a new reason updates the existing log entry. Those are the two gaps I want covered: the sysRefs positionCode must be validated, and a failed reinvoke must rewrite the log's exception text. I don't want a stale first error left on the log or a second log row added. I still need to look at how the user handler and the reinvoke path write the log, to see where each piece is probably missing.

For the test, I stop pushing the job up front. The user push still fails and is logged with status 0 and disType CREATE. I then push the org and re-invoke. The reply should be "岗位编码：" plus the job code and "，不存在", and onlyLog for the account should carry that same exception. Using onlyLog here also confirms the retry updates the single existing entry and does not create a new one. After that I push the job, re-invoke, expect "调用成功", and the log status should be 1. Related tests for post org changes and feign role details move at the same time. They are separate from this flow.